The network factories refer to the HTTP client and Retrofit builders through unclear names like `z_2.a_2`, `y_2.b_2` and single-letter methods like `.a(...)`. Nobody can tell what `LanguageApiFactory` configures without guessing. It should read as plain `OkHttpClient.Builder` and `Retrofit.Builder` code, with unchanged behaviour.

Today `LanguageApiFactory.configureClient` takes a `z_2.a_2` and calls `.a(this.languageInterceptor)` on it. `configureRetrofit` takes a `y_2.b_2` and returns it unchanged. Both imports, `Cu.y_2` and `Ut.z_2`, are opaque. The only reason `.a` can be read as adding an interceptor is that its argument is one. I want the signatures to say `OkHttpClient.Builder` and `Retrofit.Builder`, and the call to say `addInterceptor`, so the intent is visible.

These methods override abstract ones in `BaseApiFactory`, so this file cannot change alone. The base class, the other factories (authorized, public, simple) and `TlsClientConfigurator.configureClient` must move to the same types at the same time, or the overrides stop compiling. Behaviour should not shift. The `checkNotNullParameter` guards stay, the language interceptor remains the only client addition here, and the Retrofit builder is still passed through untouched. A test should build an API through this factory and confirm that requests pass through `languageInterceptor`.